BookGroupHasBooksUseCase runs on a dispatcher referenced through the unclear `su.o0_2.c`, plus a bare numeric `mode = 3`. It should run on the standard IO dispatcher and fit the simplified single-dispatcher `DispatchedSource` shape the other use cases are moving to, so its threading is readable.

Right now the class extends `DispatchedSource<Long, NotEmptyResult>` and passes `su.o0_2.c` as the dispatcher and `3` as the mode. It overrides `process(data: Long)` to look up the group through `bookGroupGateway.getGroup`, treating an unknown id as "no books". Neither constructor argument tells a reader what thread the work runs on. The sibling use cases are all switching to `DispatchedSource(Dispatchers.IO)`, most with an untyped `process(input: Any?)`. The mode number seems to have matched which hook is overridden: 3 for `process`, 2 for the no-input ones, 1 for the flow one. So this class has to follow, or it probably won't compile against the reworked base.

I'll pass `Dispatchers.IO` and override `process(input: Any?)`. I'll cast to `Long` at the top and keep the local name `data` so the body stays as it is. The cost of this approach is that a wrong or null input now fails at runtime with a cast exception instead of at compile time. A test should confirm that a known group id still gives the expected result and an unknown id still counts as empty, not an error.